The text overlay test walks through adding a text element, changing its font, moving it and resizing it. It never checks that the text actually appears in the preview once editing is done. A regression where the overlay stops rendering after it is deselected, for example because the editor loses track of the source video, would go unnoticed. The test should also finish editing the way the close button does, by clearing the selection and leaving edit mode, and then confirm that the preview visibly draws the text's glyphs inside the element's frame.

Right now the test's setup only adds a MediaClip built from the picked.mp4 path to vidThumbnails. It sets previewRect and clears emptyRect, then updates the background bitmap. The text scenario asserts on model state: the typeface changes the measured width, the centre-handle drag moves outRect, and the corner drag grows it while keeping the aspect ratio. No assertion looks at pixels, so the test can pass even when the overlay never reaches the screen after editing ends.

I want to close editing the same way the close button's handlers do, by calling fragment.clearSelection() and then fragment.setEditMode(false). After that I render the preview view into an ARGB_8888 bitmap through screen.draw and count pixels that are exactly Color.WHITE inside the element's frame. outRect is in normalized units, so the frame in view coordinates is emptyRect's left and top plus outRect scaled by side(), the same helper the drag code uses. Setting a threshold above 20 white pixels tolerates Robolectric's approximate text rendering but still fails on an empty frame. I count exact white pixels rather than comparing against a baseline snapshot, since a baseline would tie the test to rendering details that aren't stable.

The non-edit rendering path probably depends on viewModel.videoPath and not only on the thumbnail list. So the setup should store the same picked.mp4 path in videoPath as well as in the MediaClip, which keeps the two consistent. Whether that field is strictly required still needs a look at the drawing code, but setting it costs nothing.

There are edge cases in the pixel loop. The bounds start from truncated ints and compare against float upper limits. If the element were dragged partly off the preview, getPixel could go out of range. The earlier drags keep it inside the preview, but the helper assumes that. A white background would also inflate the count. updateBackgroundBitmap presumably produces a non-white background, which should be confirmed. The check runs after the resize and before the shape section, so the later shape assertions start from a cleared selection. That fits, since they select shapes themselves anyway.